Passing null to setRequestId on the monitoring verbose data filter doesn't behave like passing an empty string. When the id is already "", it doesn't return early. The generic property-set path can also leave requestId null. Null should consistently mean "" on both paths, so that equal values are treated as no change.

Right now setRequestId compares the current field with the raw argument. Because equals(null) on a String is always false, a null argument never matches. It falls through to the proxy check, so on an unresolved proxy it can throw, and it can also notify the listener even though the value effectively stays "". Separately, the property-id 18 branch of the generic setter casts newValue and stores it directly, so a null there leaves requestId null. A later this.requestId.equals(...) would then throw a NullPointerException.

The fix is to normalize null to "" inside the equality test and in the case 18 assignment. I'll keep the equality check before the proxy check, as it is now. That's the order in this class and its parent. The other setters across these model classes get the same normalization, so they need to stay consistent. Tests should cover three things. Null on a field that already holds "" returns quietly, with no exception on an unresolved proxy and no listener call. Null set through the property path stores "". Non-null values behave as before.